The playlist manager service is hard to read and maintain because its parameters and locals carry meaningless names such as s, s1, l, l1, flag, i, j, playliststatus and sharedpreferences. Anyone touching the load, save, expand or error-broadcast paths has to trace every call to work out which string is a filename, which is a playlist id, and which long is a maximum age. I want every such name in this class replaced with one that says what it holds, with no change in behaviour. That makes later fixes to playlist loading and saving safer to review.

Today the class works, but its names tell a reader nothing. loadPlaylist takes (String s, long l) and computes l1 as the current time minus storage.timestamp. It then marks the playlist STALE when l is positive and l1 is either negative or greater than l. savePlaylist and broadcastError take strings called s and s1. onHandleIntent keeps a boolean called flag for whether to save after expanding, a long called l for the max-age extra, and a string called s for the current playlist's id. onStartCommand takes int i and int j. To understand any of it you have to read each call site.

Nothing is broken. The need is only clarity. I'll rename to match meaning. s becomes filename in loadPlaylist and savePlaylist. l becomes maxAgeMillis, which fits the MAX_AGE_MILLISECS extra it is read from and the one-day default comment. l1 becomes age. broadcastError's two strings become filename and playlistId, because they fill the FILENAME and PLAYLIST_ID extras. flag becomes save, since SAVE_AFTER_EXPANDING sets it and it gates the later savePlaylist call. The s in the expand branch becomes playlistId, since it holds current.getId(). onStartCommand's parameters become flags and startId, the usual names for that override. Locals like playliststatus and sharedpreferences become status and preferences, and contextwrapper becomes contextWrapper.

There is one thing to watch. The class has a field named status, and setStatus writes to it with status = playliststatus. In setStatus I'll call the parameter playlistStatus so the assignment still targets the field. In the static getStatus and in isLoadingOrExpanding and isSavingOrExpanding, a local named status is fine. Those methods are static, so there is no instance field they could be confused with, and the field is never used there. broadcastError reads the status field by name, and I'm leaving it alone. I'm not touching string literals, the SharedPreferences key, or intent action or extra names, because other components depend on them.

I could also pull the repeated package-prefixed strings into constants or reshape the nested conditions. I'll hold off on that. Those strings are shared with the receivers and other classes, and moving them is a larger change that belongs in a separate review. A pure rename is easy to check: every changed line should differ only in identifiers.

Related cleanups are happening in the playlist-manager receiver, the audio-service receiver, and the main activity. There, flag becomes isCurrentPlaylist, the listener and mode variables become repeatMode and playOrder, stringExtra values get real names, and ringtone_type becomes ringtoneType. None of these renamed names appear in a public signature. They are parameters and locals, plus the override parameters of onStartCommand, so no caller has to change. I'll still compile the whole project to be sure.

For testing, behaviour must stay identical. One check should cover the staleness rule with a maximum age of zero, where the playlist is never stale. It should also cover a positive age limit with a timestamp in the future, which gives a negative age, and a timestamp older than the limit, both of which should be STALE. Another check should confirm that an ERROR broadcast still carries the filename or the playlist id in the right extra. That catches the one risk in this rename, which is swapping the two strings in broadcastError. Saving after expanding should still happen only when SAVE_AFTER_EXPANDING is true and the filename is not empty.